The navigation route callbacks still refer to the composer through an unclear type name, rd1, and call methods named P and k0 to read and store per-entry state. The code is hard to read and hard to check. The composer should be called by its real type, with descriptive names for the remember operations, matching the rest of the UI code.

In Route.invoke, the composer argument is cast to rd1. Cases 6 and 8 use the usual remember pattern. They call P() to fetch the stored value and compare it against UiComposer.EMPTY. If it is empty, they build a SettlementScope or GroupSyncClient from the locator and store it with k0. Case 8 already casts the same object to Composer when it calls ProfileScreens.ProfileContent. So one value goes by two type names within the same method. Nothing explains that P means "read remembered value" or k0 means "store it".

I am renaming the composer type to Composer across the UI code. P becomes rememberedValue and k0 becomes updateRememberedValue, as CsvExporter.remember and the composable rows are doing. Here that means changing the local cast to Composer and switching the two call pairs. Behaviour must stay the same: the sentinel check, which objects get constructed, and which value is stored all stay put. The redundant cast in the ProfileContent call can stay for now. Any caller still using the old names or the rd1 type needs a look. A test should confirm that a second invoke of case 6 or 8 on the same entry reuses the stored object and does not build a new one.